The pull-to-refresh header view looks up its two animation-list drawables through `R.DrawableIds`, which is not the standard drawable resource class. Drawable references here and elsewhere should go through the usual `R.drawable` class so the views resolve their resources consistently.

Right now the header view loads `pull_refresh_step1` and `pull_refresh_step2` with `ContextCompat.getDrawable(context, R.DrawableIds...)` and casts each result to `AnimationDrawable`. It is unclear what `R.DrawableIds` is, or whether it stays in step with the real resource IDs. Several other views and dialogs use the same pattern, or a similar `R.DrawableRes` holder. Switching every call to `R.drawable` gives one source for drawable IDs. I am not touching neighbouring lookups such as `R.id`, `R.StyleableIds` or `R.String`.

The fix only swaps the field reference. The ContextCompat call, the casts and the animation setup stay as they are. The comment already points out that each cast throws ClassCastException if the resource is not an animation list, and that stays true. The same rename has to be made in the list view, count-down text, shape progress view, voice hint and the other call sites, and any others I find. A test should inflate the header and check that both drawables load as AnimationDrawable instances.